The plan-making onboarding screen still depends on a group of older helpers: two separate activity managers for exiting the app and scheduling its 10-second fallback, and older modules for the database, settings store, shared preferences and list checks. The sibling onboarding screens are being moved onto the app's consolidated account-preferences, settings-DAO, database, UI-manager and utility layers. Move this screen onto the same layers. Double-back-to-exit, the delayed fallback and its cleanup, question and plan saving, the theme choice and the completion flag must behave exactly as before, so the old helpers can later be retired.

Today PlanMakingActivity spreads its work across several older helpers. A double back press within 2000 ms calls AppActivityManager to finish all activities and then ActivityStack to exit the app. initView posts a 10-second fallback through AppActivityManager. The teardown path clears that fallback with AppActivityManager.removeAllCallbacks. When the upload result arrives, the screen writes a success flag through SpUtil, stores the question JSON through SettingsStore keyed by the logged-in user id, and then calls uploadPlan. uploadPlan gets the habit DAO from DatabaseHelper and the settings bean from DatabaseInitializer. It saves the theme, initial weight and target weight through SettingsStore, and it decides whether to create a default target plan with ListUtil.isEmpty. onUploadDone marks completion with SettingsStore.setPlanComplete.

The need is consistency rather than a bug. QuestionSummaryActivity, UserQuestionActivity and OnboardThirdActivity already move to AccountPrefs, SettingDao, WeightDatabase, UiManager and the newer utility classes. If this screen keeps the old path, the same preference or setting could be written through two different stores, and the old classes can never be deleted. I could keep the old helpers as thin wrappers that delegate to the new ones, but that keeps two names for one behaviour. It also hides which store actually holds a value. I would rather point every call site straight at the consolidated layer and keep the call order and the Rx chain exactly as they are.

Most replacements map one to one: the activity-manager calls go to UiManager, DatabaseHelper goes to WeightDatabase, getSettingBean goes to SettingDao.getSetting, SpUtil goes to SpUtils with the same "on_boarding_upload_success" key, and the theme, weight and completion setters go to their AccountPrefs counterparts. A few need care. The exit path becomes UiManager.finishAllActivities(this) followed by UiManager.exitApp(null). I still need to check what the argument to exitApp means and that null really gives a plain exit. The question JSON setter in AccountPrefs takes no user id. That is only correct if AccountPrefs scopes its values to the current login, so I need to confirm this before relying on it. The same delayed-callback owner must both post and remove the fallback. Otherwise the 10-second finishIfActive could fire after the screen is gone.

The empty-target-list check moves from ListUtil.isEmpty to StringUtils.isEmptyJsonArray. So the target list has to be read as a JSON array string. That check must treat null, an empty string and "[]" all as empty, or a new user would never get the default plan starting today. The existing risky spots stay as they are. The `!!` on sex, initial weight and target weight still throws into onPlanError, which leaves the plan unmarked as complete. The sync failure inside its try block is still swallowed.

Beyond this screen, the removed imports must not be needed anywhere else in the file. The other onboarding screens are moving in step. Once every caller is gone, the old classes can be removed separately. I should also check that the new preference keys read back the same values the old store wrote, so users in the middle of onboarding are not reset.

Tests should pin down a few things. Two back presses within 2000 ms exit the app, and a single press shows the exit toast. Leaving the screen cancels the 10-second fallback. The upload flag and the question JSON are stored for the logged-in user. With an empty target list, one plan is created starting today. Sex 1 maps to theme 2 and any other value maps to theme 1, in both the settings bean and the stored preference. The completion flag is set only when the settings stream succeeds.